The DNS connectivity check coroutine is written against unclear short type names for its base class, continuation, scope, unit and result wrapper. It also takes an ItemList and applies that list's providerName, while the provider registrar calls DnsManager.setProvider with the DnsProvider's providerId in its own inline runCatching block. The same step therefore exists twice, keyed differently. I want the coroutine to use the standard Kotlin coroutine and Result types, take a DnsProvider and set it by providerId. The registrar can then run it directly on the IO dispatcher, and the behaviour lives in one place.

Right now ConnectivityCheckCoroutine extends a base class and implements an interface whose names say nothing, A3.j_2 and G3.e_2. Its three overrides, g, h and k, only read as invoke, create and invokeSuspend once you trace them. The body checks the incoming result for failure and takes the scope. It then calls DnsManager.INSTANCE.setProvider(target.providerName) and turns any Throwable into a failure value, so the outcome is always wrapped and returned, never thrown. The problem is that the target is an ItemList keyed by providerName. ProviderRegistrar works with a DnsProvider and providerId, so it cannot reuse this class and instead repeats setProvider inside runCatching.

I plan to keep the class and retype it rather than delete it and leave the registrar's inline lambda. The class already holds the wrapped, never-thrown contract, and DomainLookupCoroutine has the same shape and is getting the same treatment. So it becomes a SuspendLambda that implements Function2, and its methods become invoke, create and invokeSuspend. The failure path uses kotlin.ResultKt's throwOnFailure and createFailure, the target becomes a DnsProvider, and it reads providerId. The registrar then passes `ConnectivityCheckCoroutine(provider, null)` to withContext(Dispatchers.IO), cast to a suspend CoroutineScope lambda returning Result<Unit>, with an unchecked-cast suppression.

The delicate part is the return value. The caller reads it as a kotlin.Result, so invokeSuspend must hand back a real boxed Result and not the bare Unit or failure value. That is probably why the result goes through a boxing helper instead of a plain `new` of a result class. create must still copy the target and store the scope on the new instance. A test should cover both outcomes. On success, isSuccess is true and providerState is read back from DnsManager.provider. On failure, the error comes back inside a failed Result, nothing escapes withContext, and enabledState is cleared in both cases.